In the manual payment list, some payment icons show the wrong padding after scrolling. Recycled rows keep the custom padding that was set for the special wallet icons, so ordinary icons come out shrunken or shifted. Every row should show its icon with the correct padding, however the rows are recycled.

In onBindViewHolder, the code calls setPadding on holder.ivPay only for certain images. One branch uses 10, 15, 10, 15 and another, for R.drawable.ic_wallet_mb_banks, uses 0, 8, 0, 8. No branch handles any other image. RecyclerView reuses PayHolder instances, so a holder that once showed one of the special icons keeps that padding when it is rebound to a normal item. That is the classic recycling bug: any view property set conditionally has to be reset in the fallback case.

I could hardcode zero padding in an else branch, but the layout XML may give ivPay its own padding, and hardcoding would overwrite it. So I'll capture ivPay's padding in the PayHolder constructor, right after ButterKnife.bind, before any bind changes it, and restore those values in a new else branch. That keeps the layout as the single source of the default. A test should bind a special-icon item, then a normal item to the same holder, and check the padding equals the layout's original values.